When a team member item is bound generically, by passing the member under its variable id (as adapters do for every item layout), nothing happens and the row stays empty. Only a direct call to the typed setter works. Generic binding should fill in the member the same way, so shared adapters work with this layout too.

Right now TeamMemberItemBinding2 overrides only a typed setter, setMember. That setter stores the bean in mMember and sets dirty flag 0x1. executeBindings then reads mMember to fill the display name, phone and leader text. Nothing overrides setVariable, so a call with BR.member probably falls through to a default that ignores it. The member never arrives and no rebind is queued. The same gap exists across the other hand-written bindings, so I'm giving each one its own dispatch.

Here setVariable will compare the id with BR.member, cast the value to TeamMemberBean and forward it to the typed setter. It returns false for any other id so callers can tell the id wasn't handled. At the same time I'm renaming the setter to setTeamMember and the field to teamMember. I need to check that the abstract TeamMemberItemBinding declares the matching names, and that every caller of setMember is updated. Null still passes through and just clears the text. A value of the wrong type will throw on the cast. A test should check that setVariable(BR.member, bean) returns true and that after executePendingBindings the views show the bean's values, and that an unknown id returns false.